The app talks to its lesson server over plain http. That covers account activation, the web lesson editor pages, lesson backup upload, the XLS template download and the WordNet lexicon page. It also applies to the tests that drive these flows against the local stub server. Every request the app makes to the server host should go over https, so users' passwords, user IDs and lesson data are not sent in clear text. The tests should exercise the same https paths, so the suite confirms what the app actually does rather than an http path the app no longer uses.

Right now every server URL in the app is built as "http://" plus NLV.serverHost plus a path. FragmentLessonsEdit posts to mylessons.php, mylessons_text.php, mylessons_file.php, mylessons_comp.php and mylessons.php?act=createSession, and it loads mylessons_dwnldxls.php. NLV.activateUser builds the bvsc_webservice.php query. NLVDrawer_Lessons posts the backup file. The lesson editor's POST bodies carry the password and userID. I want all of these on https, and the scheme is hard-coded at each call site.

I could add a single base-URL helper so the scheme lives in one place. That would touch every caller and the test expectations anyway, and each site already concatenates the host inline. So I'm keeping the change narrow: I'll flip the scheme literal at every site. Those are the ones listed above, plus the WordNet define_html page the practice screen loads, which PracticeTest now expects over https. I still need to search the project for any remaining "http://" + NLV.serverHost concatenations, so nothing is left on the old scheme.

The tests are the harder part. LessonsTest builds URLs from server.hostPort() with "http://" in several places. The stub() helper fetches through WebClient. The text-lesson flow checks postedUrl and re-posts the captured body. A saveText POST is built by hand. The XLS template URL is opened directly with URL.openStream. webEditorPages compares a host prefix, and the edit flow checks the mylessons.php post URL. All of these switch to "https://". Some of them really connect to the stub server, not just compare strings, so the stub server has to serve TLS. StubServerTest handles this by installing StubServer.tls()'s socket factory as the HttpsURLConnection default in setUp. I'll probably need the equivalent trust setup wherever LessonsTest's connections get made, likely in AppTestBase. I also need to check whether WebClient.fetchUrl goes through HttpsURLConnection defaults or keeps its own connection setup.

For edge cases, the offline branch still loads file:///android_asset help pages and must not change. URI construction with the "https" scheme in StubServerTest must still quote the query the same way FragmentLessons does, so the XML and WordNet lookups resolve identically. Directory-traversal requests like /audio/../lessons.tsv should still return 404 over TLS.

The tests should pin down three things. Each posted or loaded URL begins with https:// and the stub host. A real round-trip over https reaches the stub and returns the expected content. That means the saveText form action, bvs.rmtLesson(106), the knife row for lesson 105, and the XLS template bytes. Together those prove the TLS plumbing works end to end and isn't just a renamed prefix.